The input dialog in the entry package no longer builds against the rest of the project: it still refers to helper classes for the runtime mode flag and for opening a browser that have since moved elsewhere. Its content pane placement also depends on entries in its own encoded string table rather than plain layout positions, which is fragile and hard to read. And an empty encoded string can hang or crash the decoding helpers. The dialog should compile, always show its content in the middle with the buttons along the bottom, and handle empty input cleanly.

Right now `InputDialog` reads its mode from `RuntimeFlags.mode` in both `show` and `actionPerformed`, and it opens links through `PlatformCheck.openBrowser`. Those helpers have been folded into other classes across the package. The sibling dialog PageSelectDialog now reads its flag from StringDecoder.mode, and PrintSettingsDialog and EditDialog call AccessGuard for scaling and button helpers. So this class has to point at `StringDecoder.mode` and `AccessGuard.openBrowser` too. The branch logic around `flag == 0` stays as it is.

The layout code passes `encodedStrings[4]` and `encodedStrings[5]` as the constraint argument to `contentPane.add`, and the content panel is added a second time with `encodedStrings[4]`. Whatever those table entries hold, a constraint should not come from a scrambled table. I'd rather use the standard constants directly: the content panel goes in the centre and the button panel in the south. That is the same change the other dialogs are getting. I'll add the layout import and leave the redundant second add of `contentPanel` alone, since it targets the same position. I won't try to interpret the table entries themselves. The title and link strings still go through `StringDecoder.decode` unchanged.

Two small helpers misbehave on empty arrays. In the method that loops on `kg.length`, the early return only fires for a length of at least 2. A zero-length array fails that check and then spins forever on `while (length == 0)`. Changing the condition to `length != 1` returns immediately for empty input and keeps the single-element path, which XORs `kg[0]`, exactly as before. `decodeString` uses a do-while, so on an empty array it touches `kg[0]` before checking bounds and throws. A plain while loop keeps the result the same for non-empty input and returns an empty string for empty input.

Tests should check that both helpers return promptly on a zero-length array, with `decodeString` yielding "". They should also check that non-empty arrays decode to the same result as today. A layout check on the built dialog should find the content panel in the centre and the buttons in the south. Other callers of the old helper classes probably exist elsewhere in the project and still need a look.